The click handlers in DateFragment (comment count, banner image, banner delete) take a View argument that none of them uses. Their signatures should drop that parameter so the fragment's code is cleaner. The view binding that wires up the comment count view, the comment button, the banner image and the banner delete view must keep working, with each tap still reaching its handler.

Right now the binding class registers DebouncingOnClickListener instances whose doClick hands the clicked View, p0, to target.clickCommentCount, target.clickBannerImage and target.clickBannerDelete. Two separate views, the comment count view and mBtnComment, both call clickCommentCount. I'm changing DateFragment so these three methods no longer take a View, since the handlers probably never read it. That means the binding has to call them with no arguments, or it won't compile against the new signatures. ButterKnife's @OnClick allows parameterless methods, so the binding just stops passing p0. The listeners, the debouncing and the findRequiredView lookups stay exactly as they are.

The other option would be to keep the View parameter and ignore it. That leaves noise in the fragment, so I'm dropping it. In the fragment I need to confirm that none of the three handlers uses the view argument before I remove it. Any other callers of these methods also need a look. A quick check should confirm that tapping both comment views opens the comments, and that the banner image and the banner delete view each fire their own handler.